PasswordRemarkViewModel's queryBankInfo and saveBean invoke their callbacks on an IO thread. Every caller has to remember to switch to the main thread before touching views, and forgetting crashes or misbehaves. The callbacks should run on the main thread, matching the other DAO-backed view models.

Today queryBankInfo and saveBean launch in viewModelScope with Dispatchers.IO. The DAO call and the callback both run on that IO thread. A comment warns callers to hop to main before updating views, so the burden sits with every call site. The sibling view models are moving the same way (RemarkViewModel, QrViewModel, BankViewModel), and the delete paths of RemarkViewModel and QrViewModel already use the default launch. I'll drop the explicit dispatcher so the callback runs on viewModelScope's main dispatcher, remove the stale comment, and drop the now-unused Dispatchers import.

This relies on PasswordRemarkDao.queryAll and insert being main-safe, probably Room suspend functions that move off main themselves. I still need to check that. If they block, wrapping the DAO call in withContext would be the alternative. Callers that post to main become redundant but harmless. A test should assert that the callback runs on the main thread and does not run after the ViewModel is cleared.